The UPC-E expansion routine in BarcodeEncoder, which turns a six-digit UPC-E body into an eleven-digit UPC-A body, uses two scratch buffers with the cryptic names `mn` and `n`. Anyone reading the ten switch branches has to work out for themselves what each buffer holds. That makes the mapping rules harder to check against the UPC-E spec and easy to get wrong when editing. The buffer names should say what the digits mean: the manufacturer part and the product part. Behaviour and output must stay exactly the same.

Right now `expandUpcE` switches on the sixth byte of `string`. Each digit case copies a prefix of the input into a buffer called `mn` and puts a zero byte at the copied length to terminate it. For '0' through '4' it also copies a middle slice into a second buffer `n`, using `copyRange`, and terminates that too. The result then goes through `formatTwo` or `formatOne` with a template such as "0%s00000%s" or "0%s00005", and that overwrites `string` in place. If the sixth byte is not a digit, the method leaves the input alone.

The only problem is readability. `mn` and `n` give no hint of their role. In UPC-E expansion the leading digits are the manufacturer code, and the trailing digits that land after the zero padding are the product (item) number. The comments in cases '0' and '5' already describe the split in those terms: "12" + "00000" + "345" and "12345" + "00005". So the buffer names should match that vocabulary. I'll use `manufacturer` for the first buffer and `product` for the second.

I'm keeping this to a pure rename. The ten cases are clearly repetitive. Cases '0', '1' and '2' differ only in one template digit, and cases '5' through '9' differ only in the final digit. That invites collapsing them into a table or a computed template. But that would be a behavioural refactor with its own risk, and the request is about clarity of names, not structure. A rename keeps every `copyBytes`/`copyRange` argument, every terminator index and every format string byte-for-byte identical. That makes it trivial to review.

Edge cases don't change, because no expression changes. The terminator positions still match the copied lengths: manufacturer[2] after two bytes in cases '0' to '2', [3] in '3', [4] in '4', and [5] in '5' to '9'. Product terminators are [3], [2] and [1] in cases '0' to '2', '3' and '4' respectively. Both buffers stay ten bytes long. I need to make sure no case accidentally swaps the two names. That matters most in the `formatTwo` calls, where argument order decides which slice appears first. Manufacturer must stay first in all of them.

The names are local to this method, so nothing else needs to change. The Polish javadoc above the method describes expanding the digits with the check digit added. It doesn't mention the buffer names, so I'll leave it as is. The inline comment saying the result has no check digit also stays as it is. How that fits with the javadoc is a separate question I'm not taking on here.

For tests, if none exist yet, I'd pin down one input per sixth digit. "123450" must expand to "01200000345" and "123455" to "01234500005", as the comments state. Similar cases would cover '1', '2', '3', '4' and '6' through '9', and I'd check the exact output bytes. Another test would confirm that a non-digit in position five leaves the array untouched. Those tests should pass the same before and after the rename, which is exactly the guarantee I want.